The TemplateActivity smoke test only launches the activity with the "下载管理" page name and then checks that the fragment container exists. It would still pass if the name-to-page routing were broken or the page's intent extras were dropped. I want the test to confirm that the activity opens the page its data-type string names, hands that page its extras, and that the page actually builds a view. Routing regressions should fail the test.

Right now `templateActivityShowsItsPageContainer` builds TemplateActivity with EXTRA_FRAGMENT set to "下载管理" and asserts only that `R.id.fragment_container` is non-null. The container belongs to the activity's layout, so the assertion holds whatever fragment is picked, or if none is. I'll switch to the "画质增强对比" page, which takes "original_path" and "upscaled_path" extras. That lets the test check routing and extra forwarding together. I'll look the page up with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and assert it is an `UpscaleCompareFragment`. I'll also check that its `upscaledPath` equals the path I passed and that `getView()` is non-null after `setup()`.

The compare page probably decodes the images at those paths when its view is created. So I'll write a real 8×8 ARGB_8888 PNG into the application cache dir and use that file for both extras, rather than an invented path that could fail to load. The test then throws Exception because of the file I/O. Reading `upscaledPath` directly assumes the field is reachable from this test package, and that still needs checking. With the local `ActivityController` variable gone, its import is unused and can go. `assertTrue` and `assertEquals` probably need to be imported if they aren't already. I'm keeping fully qualified names for the new types to avoid touching the other imports.